The splash screen's banner ad code calls AdView and AdListener methods by unclear single-letter names (a, b, c). These probably don't match the ads library's public API, so the build may fail or the callbacks may never run. The banner should appear once loaded and follow the activity lifecycle.

Right now TerminalSplashActivity overrides an AdListener method called a() and sets the banner visible there. Its onPause, onResume and onDestroy call adView.b(), adView.a() and adView.c(). Nothing in the class explains what these names mean. Because a() carries @Override, it either fails to compile against the ads SDK or overrides something other than the load callback. In that case the banner stays hidden and is never paused, resumed or destroyed. I'll map them to the SDK's real names: onAdLoaded for the listener, and pause, resume and destroy for the lifecycle calls, following what each call site clearly intends.

I'll keep the existing null checks and ordering. pause and destroy run before super, and resume runs after super.onResume. The same pattern exists in MainActivity, QuestionFormActivity and GeneralNotificationActivity, and in GeneralNotificationActivity the interstitial calls become isLoaded and show. These need the same mapping so the project builds as a whole. A test should confirm that the banner becomes visible after load and that each lifecycle method forwards to the AdView.